The Beijing single-match (北单) tests only check the default play and the plain match list. Nothing checks that the league filter narrows the list, that switching to total goals (总进球) re-titles the screen, or that picks made there reach the bet slip and the submitted order correctly. A regression in any of these would go unnoticed. Cover that whole path in a test.

The existing test confirms that reopening the list keeps three matches in Bjdc_main.allMatches and two groups in the adapter. It never uses the filter dialog or the play dialog. The helpers it relies on, openList, pick and next, probably let me drive one path from end to end without new scaffolding. I want one test that walks the user's route. It opens the filter, inverts the selection, and expects the count text "共0场比赛". It then ticks the first league in jc_filter_gdview, confirms, and expects a single group whose first match has the home team 纽卡. Next it picks dialog_bjdcplay_zjq from the plays dialog and expects the title "北单总进球". It picks "2球" and "3球" on that same match and moves on to Bjdc_listNumber.

On the slip, one match with two outcomes should give the pass type "单关" and a bet count of "2". For the order I only check the tail of buildOtherCommitParams, the URL-encoded match and selection part ending in "2,3". The start of the string probably holds values that are not fixed in a test, so a full-string comparison would likely break for reasons that have nothing to do with this path. Bjdc_main.groupList is static, so the filtered state may carry over between tests, and that still needs checking.